The lemon charge screen's list is still assembled from the old charge-lemon header, product and notice widgets. It looks and behaves differently from the family charge screen, and it depends on an untyped reference that must hold a lemon wallet or the screen crashes. I want the list to use the same shared wallet box, product rows and notice blocks as the family charge screen. The wallet box's history link should lead to the lemon history page. The wallet should come from the screen's own state. Both screens should then look and act the same, and the fragile dependency should go away.

Today the list builder casts `stateRef.value` to `LemonWallet` three times: once for the emptiness check, once to give each product row its wallet, and once to get the notes. If that reference holds anything else, the screen throws. It then draws `LemonBalanceHeader`, which gets the raw reference and `onAction`, plus `SectionSpacer`, `LemonProductHeader`, `LemonProductItem`, a single `NoticeTitle`, and one `NoticeItem` per note. These pieces come from the older charge-lemon, notice and wallet packages. The family charge screen uses the shared components instead, so the two screens have drifted apart.

The screen state already carries the wallet, so I will read `state.lemonWallet` once and use that one value everywhere. The header stays conditional in the same way as before: it is left out only when the wallet equals `LemonWallet.EMPTY`. When shown, it becomes `LemonWalletInfoBox(lemonWallet)`, and its history link sends `NoDataChargeEvent.Cancelled`, which opens the lemon history page. Between sections I will use the shared spacer lambda, `ChargeLemonItemLambda.spacerItem`, rather than a local composable, so the spacing matches the family screen.

For products, I will replace the header widget with a bold 16-sp `Text` showing `R.string.lemon_charge_lemon`, padded 20 dp horizontally. Each unit becomes a `LemonProductUnitItem` that fills the width and is padded 20 dp horizontally and 4 dp vertically. Its `isFixed` and `isSelected` are both false, because selection here is shown by a dialog rather than row state. The row no longer needs the wallet. Its `onClick` is typed on `LemonProductUnit`, so I cast `state.lemonProductUnitList` to that list type. That cast is unchecked, so I should confirm the state really holds those units.

`ProductClickHandler` is imported from another package today. I will give the charge package its own handler with the same constructor, taking `state`, `onAction` and `selectedState`, and taking a `LemonProductUnit`. A minor with a linked parent puts the parent and unit into `selectedState`, which opens the request dialog. A minor without a parent gets nothing from the tap, since the parent section below offers linking one. Everyone else sends `PayNow(unit)`. The parent-charge section stays gated exactly as now, but it must change alongside. The screen content's confirm now sends `RequestChargeToParent(parent, unit)` from the chosen pair and then clears the selection. The section's own click now goes to the family approval screen via `NoDataChargeEvent.Dismissed`.

Notices move from one shared title to one block per note. Each note gets a spacer and then `IxriLorNotices`, built from the note's title and its descriptions. I cast the notes to `List<Note2>` and the descriptions to `List<String>`, keeping `NullLambda` as the content type. An empty notes list simply renders nothing, where the old code still drew a lone title, so the empty case changes. The file header comment needs rewording, because it still promises a balance header, a notice title and the cast requirement.

Tests should check several things. An `EMPTY` wallet leaves out the wallet box, and any other wallet shows it. The history link dispatches `Cancelled`. There is one product row per unit, after the text header. A tap follows the three paths: minor with a parent sets `selectedState`, minor without a parent does nothing, and anyone else gets `PayNow`. Confirming the dialog dispatches `RequestChargeToParent` and clears the pair. Finally, every note produces its own titled notice block.